The binding class for the article card in the chat answer is called ArticleItemBinding2. That name does not match its layout, chat2_item_article, and it is hard to find next to the other chat2 bindings. It should follow the layout-derived naming convention, with every user updated, and behaviour should stay the same.

Today ChatAdapter's article view holder builds its binding through ArticleItemBinding2.inflate. That class inflates R.layout.chat2_item_article and looks up image, typeIcon, topic, title and favorite. Its sibling bindings in app.ui.binding2 already take their names from their layouts, such as Chat2ItemSourcesBinding and Chat2PlaceholderLoadingBinding. The "2" suffix is the odd one out, and it hides which layout the class belongs to. Renaming it to Chat2ItemArticleBinding fixes that. I could keep a typealias for the old name, but there are few callers and a clean rename is simpler.

The rename touches three places. The binding class moves, including its companion inflate return type. ChatAdapter needs a new import and a new type on the holder's binding parameter. The Java CheckedChangeListener needs its field and constructor types updated, and its parameter name can stay as it is. Other references to the old name probably still need a search. Nothing about inflation changes, so a compile plus a smoke check that article cards render and the favorite checkbox still toggles is enough.